The scratch-card detail screen works, but its code is harder to read than it should be. It has a modulo that does nothing, throwaway temporaries around the prize amount, a view lookup whose result is never used, a second AppsFlyer handle beside one already in scope, and dialog buttons named the opposite of what they do. The card type and the music pause/play broadcast use bare numbers where named values already exist. The goal is to clean this up with no change in behaviour, so that later work on the prize logic does not start from misleading code.

The prize logic in initLuckScratchs starts with a roll of random.nextInt(100) % (100) + 1. Since nextInt(100) is already 0..99, the modulo changes nothing and the roll stays 1..100. The amount goes through boxed Float copies of mMin and mMax, a separate Math.random() float, an intermediate v, a reassignment of mScrapingCardBalance and another boxed Float before it reaches BalanceUtil.formatBalance. The math itself is simple: a uniform value in [0, max - min) plus min, divided by three, then formatted. I want it written as that one expression followed by the format call. I will keep the operation order so float rounding does not change. If mMin or mMax are boxed and null, the old code and the new code both unbox them and fail in the same place.

The prize cell is built with a literal 2 as its type. The bean already defines a name for the prize type, so I will use that. I expect it to equal 2, but I still have to check before relying on it, because the adapter probably branches on the value. The image cells keep their literal 1 for now. The loop and the padding loop build a named local only to add it to the list, so I will add the new instance directly. The padding still repeats items[1] until there are nine cells and still trims nothing. The existing comment about needing at least two array entries stays true.

Several things are dead or misleading. rl_custom is looked up as a RoundRelativeLayout and never used. Dropping the lookup also drops the import, and findViewById has no side effects, so the layout is unaffected. In the scratch-complete path a second AppsFlyerLib.getInstance() is stored in af1 while af is already in scope. getInstance probably returns the same singleton, so tracking the money event through af should send the same event. In showUnLockDialog, falseBtn is the unlock button and trueBtn is the "not now" text. I will rename them to match what they do, drop the casts that the generic findViewById makes redundant, and turn the forwarding lambdas into method references. Smaller items in the same spirit: getImageList's local uses an m prefix as if it were a field, shakeAnimation's parameter is capitalised, the close listener has redundant parentheses and braces, and one log call wraps a float in String.valueOf.

onResume and onPause send the "flag" broadcast with type 1 and type 2. The receiver side defines play and pause constants on MusicService, so I will import that and use them. The values need checking against 1 and 2. If they differ, the receiver would get a different number than before, and the comment about type 1 on resume and type 2 on pause would also become wrong.

I am deliberately leaving alone the win threshold (0 when mBalance is at most 100, otherwise rolls of 40 and up), the formatting, the event names and the buffer handling. Any change there would be a behaviour change, not a cleanup.

A test should fix in place the roll range of 1 to 100 and the win rule at both sides of a balance of 100. It should also check that a winning list has exactly one prize-type cell with an amount between min/3 and max/3 after formatting, and that the grid always has at least nine cells. For the broadcasts, it should check that resume sends the play value and that pause sends the pause value only when the app is in the background.